Two things go wrong with finished downloads on the download manager screen. Renaming a file to a name that already exists on disk fails, yet the stored record keeps the new name, so the list no longer matches the file that is really there. Tapping 打开 hands other apps a plain file path, which newer Android versions refuse to pass between apps, so the file cannot be opened. A failed rename should leave the record as it was, and opening should give the receiving app a link it can actually read. The screen's tests should hold both behaviours in place.

Today `CDManager.RenameFile` writes the new name to the database before touching the disk. When the target already exists, or `renameTo` fails, it returns false and leaves the record holding the new name. The finished-download adapter builds its view intent with `Uri.fromFile`. The fixes belong in `CDManager` and `dloadedAdapter`: restore the old name on both failure paths, and serve the file through the app's `FileProvider` under the package name plus ".fileprovider", with read permission granted. What I need here is a test in `DloadMainActTest` that keeps them fixed.

For the rename, after the existing download completes I create "taken.apk" in the record's save directory and expect `RenameFile` to return false. I don't trust the in-memory `CDFile` for the check. I reload the list with `getAllDownLoadedFile` and compare the stored name with the name captured beforehand, because the bug lives in the database. For opening, I click the row's `down_item_btn` and take the next started activity from the shadow application. I check that its data uses the content scheme, then open it through the content resolver and compare the bytes with the ones already read from disk. That shows both that the URI is a provider URI and that it resolves to the right file. That needs an import of `Intent`.

There is one setup trap. `FileProvider` keeps the path roots it resolves in a static `sCache`, keyed by authority. Each test gets its own storage directories, so a cache filled by an earlier test would map URIs to stale roots, and the resolver would fail or read the wrong place. The setup already clears `SQLAdapter`'s singleton by reflection, so I clear that map the same way, next to it, and say why in a comment.